The article detail screen has several faults. While audio is paused, the seek bar does not stay where the user drags it but keeps jumping back. Some article pages render wrongly in the WebView. If any word in an article's dictionary list has no meanings, the whole "New words" section disappears instead of just listing that word. When playback ends and the next article should open after the activity has saved its state, moving to that article fails. The player, the page and the word list should all behave correctly in these cases.

Start with playback. The pause path and the stop branch of the completion handling both call myHandler.removeCallbacksAndMessages(UpdateSongTime). That method treats its argument as a message token, not as the runnable to cancel. So the UpdateSongTime runnable, posted without a token, is probably never removed. It keeps running while paused and pulls the seek bar back to the player's position. The fix is removeCallbacks(UpdateSongTime) in both places. A test should pause, set the seek bar to a value, let the main looper run for a while, and check that the progress has not changed.

The WebView is filled with loadData and an encoding of "utf-8". When the encoding is not base64, loadData treats the data as URL-encoded, so characters such as '%' or '#' in the HTML can probably break the page. loadDataWithBaseURL with a null base URL and null history URL takes the markup as it is, keeping the same MIME type and charset. This applies in two places: the initial load and the reload after display settings change. The test helper that reads the page back has to switch from getLastLoadData to getLastLoadDataWithBaseURL, otherwise it never sees the content.

In the dictionary builder, the case of a word with no meanings sets html to an empty string. That throws away everything built so far, including earlier words and whatever header came before. The intended behaviour is to keep the numbered, bold word entry and simply close its div. The one-meaning and multi-meaning branches already close their own div, so this matches them. A test should use an article whose third word has no meanings and check that the page still contains the other words and the "3. " entry.

Last is the fragment swap. On IllegalStateException the code calls add on the same transaction and then commitAllowingStateLoss. That transaction has already had add applied once before the failed commit. It is probably also marked committed by then, so a retry either throws again or would add the fragment twice. Reusing trans in any form is unreliable. Instead I start a fresh transaction from getFragmentManager() that does the same remove and add and commits with commitAllowingStateLoss, and I update the comment to say so. The after-playback test should save the instance state before the track ends and then assert that the next article is shown and playing.